The response handler classes declare their callback supertype inconsistently. Some name the parameter inside the function type, and one uses a generic `xRequestResult<Any>`. `QuestionSaveResolveHandler` should declare the same plain `(xRequestResult) -> Unit` shape as its siblings, so all handlers match the callback type they are passed as. Behaviour should stay the same.

`QuestionSaveResolveHandler` currently implements `((res: xRequestResult) -> Unit)` and overrides `invoke(res: xRequestResult)`. The parameter name inside the function type adds nothing, because the override names its own parameter `res` anyway. The sibling handlers drift in the same way: most name the parameter in the supertype, and `ReMachineTypeResponseHandler` even uses `xRequestResult<Any>`. I want one unnamed form across all of them, `(xRequestResult) -> Unit`, which is probably what call sites expect for a success callback.

I could keep the named form everywhere instead. The unnamed form is the simplest shape, though, and it is what the whole set is moving to, so I drop the name here and keep the outer parentheses. The body of `invoke` stays untouched. The status check, modal and resolve/reject paths are unchanged, so there are no new edge cases. Any remaining handlers with the old form probably need the same edit. A test should confirm that the handler can still be passed where a `(xRequestResult) -> Unit` is expected. It should also confirm that a non-200 status still rejects with null.